The image worker quietly tolerates a missing cache and a null URL. It skips caching, flushing and closing without any sign that something is misconfigured. The exit-early flag is set from the UI side but read by background tasks, with no guarantee that they see the change. The resources field is also open to subclasses. The worker should treat its cache as required, make exit requests reliably visible, and keep its resources fixed.

Right now `loadImage` returns null for a null URL. It, `flushCache`, `closeCache` and the task's `doInBackground` all check `mImageCache` for null before using it. That makes a worker with no cache look like it works while it silently never caches anything, which hides a wiring mistake instead of surfacing it. The cache is probably always supplied when the worker is built, but I still need to check every construction and setter path before relying on that. Once it is guaranteed, the guards are dead weight and I drop them so misuse fails at the call site. A null URL will then reach `getBitmapFromMemCache`, so callers must not pass one. I need to confirm what the adapters hand in.

`mExitTasksEarly` is written from the main thread and read inside the worker task. Without `volatile`, a task may never see the update, so I mark it volatile. A lock is not needed because it is a single flag. `mResources` is only assigned once and used to build `BitmapDrawable`s, so I make it private final. I need to check that no subclass reads or reassigns it. A test should cover a memory-cache hit setting the drawable directly and a miss storing the processed bitmap in the cache.